Share-related code has no shared way to save a generated share image into the device's photo collection. It also cannot get that image back as a content Uri to attach to a share intent. Callers need one place that stores a bitmap, returns its Uri or nothing when there is no bitmap or the save fails, and lets galleries list the new image right away.

Right now the ShareUtils object builds share links: it falls back to the host's base URL plus a source parameter when the response has no tiny URL. It has nothing for images, yet sharing often means putting a rendered bitmap into an intent, and that needs a content Uri. The doc comment I'm writing says ShareHelper already inserts images this way for its shares. I'd rather have one helper here than copy that again. I'll use MediaStore.Images.Media.insertImage with the content resolver, because it writes the bitmap and hands back a Uri string in one call. Writing a file myself and then going through a FileProvider would need more setup. The title carries a timestamp so repeated saves don't share a name.

The edge cases come first. A null bitmap returns null straight away. insertImage can return null or throw, for example when permission is missing, so I wrap the call in runCatching and parse only a non-null string. Some callers probably want different shapes. I'll add a plain alias saveBitmap, and a callback version saveBitmapToGallery that passes on the Uri or null, so call sites that are written around a callback still fit. updateMediaScanner sends the scan broadcast for a given Uri. That intent action is deprecated on newer platforms, which needs a check. Tests should pin down three things: a null bitmap gives null, a failing insert gives null instead of crashing, and the callback always fires exactly once with the result.